The widget's update service misbehaves in several ways. Every ping blocks the service's main thread while the HTTP request runs. If the process dies and the system restarts the service without an intent, it crashes. After a process death, deleting a widget leaves its alarm firing, and changing a widget's settings has no effect until the next scheduled update. A phone whose notification sound can't be opened crashes the service when an alert should sound. Requests should run off the main thread, and all of these cases should work without crashing.

Today `onStart` does all its work on the service's main thread, including `updateWidget`, which sets "Request...", makes the blocking HTTP call through `httpClient`, and then writes the result. A slow server holds the main thread for the length of the request. The class comment also claims that holders and their alarms both vanish when the process dies. That is wrong: `AlarmManager` keeps the alarms after the in-memory `mWidgetArr` is gone.

That wrong assumption causes two bugs. On delete, the alarm is only cancelled if `mWidgetArr` still has a holder for the id. After a process death there is none, so the alarm keeps firing for a deleted widget. On configure, `updateWidget` is only called inside the `containsKey` branch. After a process death the new settings wait for the next alarm instead of applying right away.

To move the work off the main thread, I'll override `onStartCommand` and hand each start to a single-thread `ExecutorService`, which calls the existing `onStart` with the same intent and start id. The code suggests two other options. One is a thread or task per request, but then several threads would read and write the plain `HashMap` and the holders' `RemoteViews` at once, and starts could finish out of order. The other is keeping holder updates on the main thread and only moving the HTTP call, which means splitting `updateWidget` across threads. One worker thread keeps requests off the main thread, runs starts in arrival order, and means the holders only ever see one thread, so no locking is needed. `onDestroy` shuts the worker down. I'll return `START_STICKY` explicitly.

Because it is sticky, the system may restart the service after a process death with a null intent. `onStart` calls `intent.getAction()` right away, so it needs an early return for null. For delete with no holder, I'll cancel a freshly built broadcast `PendingIntent`. It uses the widget id as request code and an intent to `MyWidgetProvider` with action `ACTION_APPWIDGET_UPDATE`. Alarm matching ignores extras, so this should match the scheduled one. However, I need to check that `updateWidget` builds its `pendingIntent` with exactly that request code, component and action, or the cancel will silently miss. For configure, I'll call `updateWidget` whether or not a holder existed. Since missing ids arrive as 0 and `updateWidget` ignores them, that stays harmless.

`RingtoneManager.getRingtone` can return null when the notification sound can't be opened, and `r.play()` then throws. On the worker, that exception would kill the thread. A null check skips the sound. The comment that says the request runs on the main thread, and the class comment about alarms, both need correcting.

The test host has to change. Starting a service no longer finishes the work, so it must wait for the worker before reading views and counting played sounds. It also needs a way to start without waiting, and a way to simulate a process death: a new service instance started with a null intent. The tests should pin down several cases. While a server holds its answer, the status shows "Request..." and the main thread carries on, then shows "Ok" once it answers. After a simulated process death, confirming settings takes effect at once and the null restart doesn't crash. With no notification sound available, an error still shows "Request ERROR!" without a crash. Deleting a widget after a process death should leave no alarm behind.